When a transfer reports a total size of zero, the upload task progress calculation divides by zero. The float result is NaN or infinity, and converting it to an integer gives 0 or Int.MAX_VALUE, so the row can show an absurd percentage. A zero total should show 0% progress.

In onTaskProgressChange the upload fragment computes progress as writtenSize over totalSize as floats, times 100, then toInt. Nothing throws, but a zero totalSize makes the float division give NaN (0 over 0) or infinity (a nonzero value over 0). Kotlin's toInt turns NaN into 0 and positive infinity into Int.MAX_VALUE. That huge value then reaches whatever draws the progress on the main thread, which is wrong. I'll add a guard that checks totalSize is nonzero before dividing and otherwise returns 0. Clamping afterwards or catching NaN would be harder to read than a plain check. I'll also update the comment, which currently describes the NaN/infinity behaviour.

The same unguarded formula appears in the download, incomplete-download and Java upload and download detail screens. I'll give each the same check so they all agree; the Java ones use a ternary. Tests should cover 512 of 2048 giving 25, a zero total giving 0 whether writtenSize is 0 or not, and unchanged truncation, such as 999 of 1000 giving 99.